When a student finishes OTP verification, their record is saved under a key built from how many users already exist. If an earlier record was deleted, that key can belong to a student who is still registered, and the new student's data overwrites theirs. New registrations should always get their own record and never replace an existing student's details.

Right now, in OtpVerificaction's onDataChange, the code reads the user node and counts its children with getChildrenCount. It adds one and writes the User to "user"+userNumber. A count only matches the highest key if no key has ever been deleted. Say only "user2" is left after "user1" was removed. The count is 1, so the new key is "user2", and the setValue replaces that student's record. I'll drop the counting and use mDatabase.push().setValue(user), which makes a new unique child key each time. I won't try to scan for the largest numeric suffix instead. That is still a read-then-write that two registrations at once could both land on, and push avoids that. One downside is that keys are no longer readable "userN" names. Any code that finds users by those names probably still needs a check.

The test has to match. It can no longer read snapshot.child("user1"). Before starting, it will seed a "user2" entry with phone "+919000000002" to copy the deleted-record case. Afterwards it checks that user2's phone number is unchanged and that there are exactly two entries. It then finds the new record as the one whose key isn't "user2" and confirms its phone number and userClass.